The push-verification result dialogs in settings fail to compile cleanly. `findViewById` on the inflated success and failure layouts now returns a nullable view, so calling `setOnClickListener` on the card directly is rejected. The dialogs still need to dismiss when the card is tapped.

`VerifyPushDelegate` inflates either `verify_push_success` or `verify_push_failure` into a `LinearLayout`. It looks up the `CardView` with `findViewById` and attaches a click listener that calls `OCVDialog.dismiss()`. The lookup's result appears to be typed as nullable now, probably because of an SDK or annotation change. The same kind of edit is going into other fragments at the same time, such as the scanner dismiss buttons. The direct member call on that result therefore no longer type-checks.

Both card IDs live in the layouts I inflate right there, so a null result would be a broken layout rather than a case to handle quietly. I'll assert with `!!` rather than use `?.`. With `?.`, a missing card would leave a dialog that can't be dismissed by tapping, and nothing would report it. Behaviour stays the same otherwise. A quick check should confirm that tapping the card in each dialog still dismisses it.